Bound keys and mouse buttons fire their commands even when a screen is open. If B is bound and the player types a "b" into chat or into the config screen, the bound command is sent. Clicking inside a menu can trigger a mouse bind in the same way. Bindings should act only in normal gameplay, with a world loaded and no screen open, so that typing and menu clicks go to the screen. Separately, saving or loading the config leaves its file handles open, and they should be closed every time.

Right now `onKeyInput` and `onMouseInput` check only two things: that a world is loaded (`field_71441_e != null`) and that the action is `GLFW_PRESS`. After that they look up each `keybindCommands` entry and send any command whose key matches. Nothing asks whether a screen is showing. So a letter typed into chat or into `ConfigScreen`, or a click inside a menu, also fires a bind. The fix is to add the condition that the current screen, `field_71462_r`, is null in both handlers. Putting it in the shared guard, and not checking per entry, also covers the config-open key. That key is only useful from gameplay anyway, and this stops it reopening `ConfigScreen` while another screen is up. I'm leaving the press-only filter as it is, so holding a key still sends its command once.

In `saveConfig` and `loadConfig`, `new FileWriter(configFile)` and `new FileReader(configFile)` are handed straight to `store` and `load` and never closed. For the writer, `store` flushes before it returns, so the data reaches the file and only the handle stays open. I'll wrap each in try-with-resources inside the existing try, so the current `IOException` handling and logging stay the same. The order in `loadConfig` also stays: read the file first, then clear the map, so a failed read still keeps the existing entries.

For tests, I want a bound key pressed in the world to still send its command. Then open the config screen with K, press B, and check that no "chat:" output appears. Do the same for a bound mouse click while a screen is open. The test harness probably needs to read the screen through `field_71462_r` now, and I should check how its fake `Minecraft` sets that field.